On the scoring screen, tapping the non-striker's icon should offer to swap the batsmen. It works the first time, but once the batting list is redrawn (for example after a pick in the scorer's menu such as "Choose Cameraman"), the tap silently does nothing. Scorers need the swap to keep working however often the list redraws. A how-out line hidden in one row should also not stay hidden on a reused row.

Right now visibleRowCount goes up once every time a score row is bound, and the nonStriker click listener acts only while hasNonStriker holds and the count is exactly 2. On the first layout with two batsmen that works. Any later rebind, such as the redraw after a menu pick, pushes the count past 2, and nothing ever brings it back, so showChangeStrikerDialog is never reached again. The count measures bind calls, not rows. Resetting it before each notify would mean finding every caller that refreshes the list, and that is fragile. I would rather recount on the tap itself, from items, counting only entries where isFlagA() is false. Those flagged entries are probably the non-score rows. The increment during binding can stay, but the tap no longer trusts it, and I'll update the field's comment to say so.

While in onBindViewHolder I also see that batsManHowOut is set to GONE when getImageUrl() is null but never set back to VISIBLE when a value arrives. A recycled holder would then keep the text hidden, so the non-null branch has to make it visible.

A test should tap the third row's nonStriker icon, decline the dialog, trigger a redraw through the menu and close the dialog that opens, then tap again. It should check that a fresh dialog appears and that accepting it makes the former non-striker the striker.